PageChangeListener, the observer that pushes the current page index into the preview's progress indicator, is written against unclear single-letter callback names, a raw Observer and a stray pager-callback interface. It should be a plain, typed LiveData observer, so the preview package builds against the project's runtime and reads clearly.

Today PageChangeListener implements both ViewPager2.g and a raw Observer. Its only callback is a method named e(Object). It casts the value to Integer, reads PreviewFragment.defaultIndex into a local that is never used, checks the owner with Intrinsics.f, and then writes the value to the indicator through the binding. The unclear interface and method names, together with the kotlin Intrinsics import, tie it to an API shape the rest of the package no longer uses. The sibling listeners are moving to runtime.Intrinsics and real names like getValue and getContext, and dropping their dead constant reads. This file should match them.

I am making it a typed Observer<Integer> that overrides onChanged(Integer). That removes the cast. I am dropping the ViewPager2 interface, since nothing here needs a page-callback method, but callers that register it as a pager callback still need a look. I am importing runtime.Intrinsics and deleting the unused defaultIndex read. The behaviour stays the same: the binding must be set, and the emitted integer becomes the indicator value. A test should observe an emitted page index and check that the indicator shows it.